Persisting and reading back manga goes through calls like android.support.a.a.c.a.a/b/c, whose names say nothing and sit outside the app's own util package. They should be replaced by a clearly named, app-owned way to check, fetch and save a stored manga. That makes callers such as ChapterAdapter readable and maintainable.

Today, when a chapter row is clicked, ChapterAdapter moves the manga's name to the front of the "RECENT" list and then persists the manga through android.support.a.a.c.a.c. The same opaque class is used in many places. Its a(name) is a presence check, b(name) returns a manga or null, and c(manga) saves. Nobody reading the adapter can tell from the name what c does. I am adding a small MangaStore in the util package. It Base64-serializes each manga under its name in the PreferenceStore, and contains, get and save mirror the three existing calls. Wrapping the unclear class would keep the confusing dependency, so I am not doing that.

Here the change is just the import plus swapping c(manga) for MangaStore.save(manga). The other callers need the same swap: SearchFragment, CategoryFragment, RecentFragment, FavoritesFragment, DownloadAdapter, AddDownloadActivity and ListsTest. Other uses of the old class probably still need a look. A test should check that clicking a chapter saves the manga so that MangaStore.get returns it.